The deep-link view model is written against short, opaque names like `gu.b()`, `disposables.h()`, `.O(dv.a.d())`, `.C(eu.b.e())`, `c_2.a`, `f.g` and `p20.a.a_6::e`. Nobody can tell at a glance which thread the link lookup runs on or where results are delivered. They also can't tell how errors are logged or how subscriptions are cleaned up. Please rewrite it so the reactive plumbing and logging read in their usual named form. Behaviour must stay exactly the same, so the class can be reviewed and maintained like the rest of the project.

Today `openLink` takes the Single from `linkManager.handleLink(context, urlModel)` and applies two scheduler operators, `.O(dv.a.d())` and `.C(eu.b.e())`. It then subscribes through `f.g` with an error callback `p20.a.a_6::e` and a success lambda that calls `linkRouter.navigateInPlace` with the result, the stack manager and `urlModel.fullUrl`. Finally it registers the resulting disposable with `c_2.a(..., disposables)`. The disposables holder comes from `gu.b()`, and `onCleared` calls `h()` on it before `super.onCleared()`. The logic is sound; the problem is that none of these names say what they do.

Other files in the same effort map these same short forms. `dv.a.d()` appears where `Schedulers.io()` belongs, and `p20.a` calls become Timber. So I read `O`/`C` as `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. `gu.b()` becomes a `CompositeDisposable` whose `h()` is `clear()`. `f.g` plus `c_2.a` become the RxKotlin `subscribeBy(onError, onSuccess)` followed by `addTo(disposables)`. The error handler becomes `Timber.Forest::e`.

I keep the error-first argument order, so the trailing lambda still binds to success. I use `clear()` rather than `dispose()`, matching the old call and the doc comment, which I update to say `clear()`. The comment about context and the stack manager being held until the result arrives remains accurate. The build probably needs the rxjava3 android and kotlin extension artifacts plus Timber available.

A test should pin three things. Navigation is invoked with the handler's result and the exact `fullUrl`. An error is logged and triggers no navigation. `onCleared` stops a pending result from navigating.